In the GraphQL repository implementation, every stats and badge method unwraps the API response with a lambda whose parameter is named `obj`. The name says nothing about what the value is, which makes the mapping code harder to read and review, especially across this long run of near-identical methods. Please give that parameter a descriptive name that reflects that it is the API response envelope, and apply it the same way in every one of these methods. Behaviour, signatures and return types must not change; this is a readability cleanup only.

Each of these repository methods forwards the user id and request body to the matching `graphQLSource` call. It then maps the resulting `Single<ApiResponse<T>>` to `Single<T>` by returning `.data` from the envelope. The lambda that does this names its parameter `obj`, with an explicit type annotation such as `ApiResponse<DailyBadgeData>`. The pattern repeats for badge-by-date, badge history, badge summary, badge types, batch stats, heart rate, score stats, latest score stats, sleep stats and step stats.

Nothing is broken. The problem is that `obj` is a meaningless name. When I read any one of these lines, I have to look at the type annotation to learn that the value is the response wrapper and not the payload. Calling it `response` makes the intent obvious at a glance: we take the response and pull out its data.

I could drop the explicit parameter and write `.map { it.data }`. I could also use a property reference such as `ApiResponse<T>::data`. Either would shorten the lines, but both go further than the request, which is only to rename. The explicit type annotations also document which envelope type each source call returns. That is useful here because `getBatchStats` is typed as `Any`, and its doc comment warns callers to cast the result. Keeping the annotation on every method keeps the lines consistent with that one. So I keep the explicit typed parameter and change only its name from `obj` to `response` in every mapping lambda, without touching the methods' own parameters or signatures.

I have to cover every occurrence, so the file does not end up with two naming styles. That includes the `Any`-typed batch stats method and `getStepStats`. `getStepStats` calls `graphQLSource.getStepsStats`, with the plural, and that call has to stay exactly as it is. The method documented as returning a `Void` body unmapped has no such lambda, so it needs nothing. Other methods in the file outside the badge and stats block may use the same `obj` pattern, and I still need to check them so the rename is consistent across the whole file. Since the lambda parameter is local, no other file can depend on its name, and no callers need updating.

One Kotlin detail is worth a check. Renaming a lambda parameter can cause shadowing if a property or outer variable named `response` exists in the class. The lambda bodies only read `.data` from their own parameter, so even if such a property exists, the behaviour stays the same. Line length grows a little on the longer generic types, and the code formatting rules may flag it. That is worth a glance but does not change the approach.

For tests, existing repository tests, if there are any, should pass unchanged, because the mapping semantics are identical. A useful test would pin down that each method emits exactly the `data` field of the `ApiResponse` returned by the mocked source. A second useful test would check that an error from the source propagates through the `Single` unchanged. That would catch any accidental edit made during the rename.